The members injector for the friend account fragment stores its providers under names that say nothing true about what they supply. friendAccountPresenter supplies a PostsService, friendshipStatusProvider supplies an AccountRepository, and friendshipActionProvider supplies a FriendRequestsRepository. The class comment currently has to warn readers about this. Anyone wiring or reviewing the injector can easily pass the wrong provider or misread which field gets what. The fields and parameters should be named for the type they provide, so the code reads correctly without a warning. Injection behaviour and the constructor and factory signatures must stay the same.

Today FriendAccountFragmentMembersInjector holds four providers next to the parent injector. injectMembers calls parentInjector.injectMembers first, then fills the fields in order: postsRepository from friendAccountPresenter, accountRepository from friendshipStatusProvider, friendRequestRepository from friendshipActionProvider, and createConversationService from its same-named provider. Only the last name matches what it supplies. The other three describe roles that do not exist here, such as a presenter or a friendship status. The Javadoc admits that names do not follow types and spells out the real mapping, which is a sign the names are working against the reader.

The fix is to rename the three misleading providers after their types: postsServiceProvider, accountRepositoryProvider and friendRequestsRepositoryProvider. The rename has to be applied everywhere: the public final fields, the constructor parameters, the assignments, the get() calls in injectMembers, and the parameters and forwarding call in the static create. Once the names are honest, the mapping sentence in the class comment is no longer needed, so I drop it and keep only the line saying the fragment's fields are filled after the AccountFragmentBase fields. I considered naming the providers after the target fields instead, such as postsRepository. I rejected that because the PostsService type is what a caller has to supply, and the field name postsRepository is itself a little off. Naming after the provided type keeps it obvious at the call site. createConversationService already matches its type, so I leave it alone.

The ordering has to stay exactly as it is, and nothing about types changes. Parameter positions in the constructor and in create keep their order: parent, PostsService, AccountRepository, FriendRequestsRepository, CreateConversationService. Because Java binds arguments by position, existing callers keep compiling and behave the same. The comments on ordering also still hold: if the parent throws, none of the four fields is set. The scope note about get() running on every injection is unaffected too. One point needs care. The fields are public, so any code that reads injector.friendAccountPresenter or its siblings by name will break. I need to search the project for such references and update them. Generated or wiring code that only calls the constructor or create is fine.

The same naming problem appears in sibling injectors, so I am fixing them together. FriendsPagerFragmentMembersInjector has friendshipStatusProvider, followersProvider and friendshipActionProvider, which become accountRepositoryProvider, friendsDataSourceProvider and friendRequestsRepositoryProvider. Its mapping comment goes too. The application injector renames storeProvider and dispatcherProvider to taplyticsTrackerProvider and imageLoaderProvider. The password reset injector's passwordResetTracker becomes imageHelper. Keeping one convention across these files is the real gain.

A test should pin down the wiring rather than the names. Pass distinct mock providers to create, run injectMembers on a FriendAccountFragment, and assert that postsRepository, accountRepository, friendRequestRepository and createConversationService each hold the instance from the matching positional provider. The test should also verify that the parent injector is invoked before any provider's get(). That catches any accidental swap during the rename.